The crash module's dependency-injection factories, starting with CrashSettingsRefreshTaskFactory, declare their provider and factory types as opaque names like a_2 and c_2. Nobody can see which injection contracts they fulfill. They should use the standard javax.inject Provider and Dagger Factory types so the wiring is readable and maintainable.

Right now CrashSettingsRefreshTaskFactory implements c_2 from package U3 and holds its crashSettingsRepositoryProvider as an a_2 from i4. The constructor and the static create method both take that a_2. What those types mean is unclear. The shape of the class is the usual injection pattern: a provider field, a constructor, and a create method. So the fix is to name the real contracts, javax.inject.Provider and dagger.internal.Factory. I'm keeping the class shape and the field name, and only switching the imported types.

Its sibling factories need the same swap for a consistent module. That includes CrashSettingsFactory, CrashManagerImplFactory, CrashDetectorFactory and WorkManagerProviderFactory. In WorkManagerProviderFactory and CrashManagerFactory, the null checks should go to Preconditions, and types like WorkManager and CoroutineScope need their real names. The generated component that calls create probably needs a look to confirm it passes Provider instances. A compile of the module plus an injection test should pin down that get() still resolves from the supplied provider.